The money-record list in the VIP section no longer builds. The rest of the app has moved to the LeanCloud SDK's LC-prefixed classes and to AndroidX, and the image-loading helper has been renamed. This adapter still refers to the old AV-prefixed types, the support-library RecyclerView and the old helper. The income and expense record models now hand back LC users and LikePost objects. The adapter needs to compile against all of that again, with no change in behaviour. Each row should still show the avatar and text, and tapping a tip row should still open the tipped post's comment list.

MoneyRecordAdapter is a RecyclerView.Adapter over a List<AVObject> from com.avos.avoscloud. Its view holder's bindData takes each record and handles income and expense rows separately. For an income tip, it builds a text from the sender's username and amount and takes the avatar URL from getFromUser().getAVFile("avatar"). A click opens CommentListAct, passing record.getPost() under LikePost's simple class name with a "返回" title. Expense tips do the same with getTargetUser() and getTargetPost(). Both branches fall back to R.drawable.xcz_round when the URL is empty, and otherwise call ImageUtils.loadImage.

Three things around the adapter have changed. First, the record models in vip.record now extend LCObject and use @LCClassName. Their user pointer getters return LCUser, and getPost/getTargetPost now return LikePost instead of Post. Second, other adapters such as FriendSelectAdapter and MyAttentionAdapter now call ImageLoadUtils.loadImage with the same argument shape, so ImageUtils has probably gone away. Third, the RecyclerView import still points at android.support.v7, which will not resolve once the project is on AndroidX. This adapter even imports AVObject from com.avos.avoscloud, an older package than the cn.leancloud.AV* names the other files just left. It is simply stale.

The fix is a mechanical rename, not a rewrite. The list type and constructor parameter become List<LCObject>, and the model local in bindData becomes LCObject. getAVFile("avatar") becomes getLCFile("avatar"). The two image calls go to ImageLoadUtils.loadImage. RecyclerView comes from androidx.recyclerview.widget. I keep the empty-URL fallback, the visibility handling and the text building as they are, because the task is purely about compiling against the new SDK. I could restructure the binding to use the typed models more, but that would widen the change for no gain.

The intent extra is the one spot that is not a pure rename. putExtra needs a Parcelable, Serializable or String. Whatever the old Post offered, I can't assume an LCObject-based LikePost fits any putExtra overload. The smallest change that compiles is to pass record.getPost().toString() and record.getTargetPost().toString(). That only works if CommentListAct reads the extra back as a string and rebuilds the LikePost from it. I still need to look at how CommentListAct reads LikePost.class.getSimpleName(). If it still calls getParcelableExtra, the click will compile but break at runtime.

On edge cases, toString() adds a new failure point: a record whose post pointer is null now throws on click, where before the extra would just be null. I should check whether tipping records can lack a post and add a guard if so. The avatar lookups were already unguarded against a missing user or avatar file, and that stays the same. The adapter also imports ExpenseRecord and IncomeRecord from vip.models, while the updated models live in vip.record. I need to confirm which classes it actually resolves, and whether the vip.models ones were migrated too.

A test should cover a few things. The adapter accepts a List<LCObject> holding both record kinds. An income tip row shows the sender's username and loads the LCFile avatar URL. An empty URL falls back to xcz_round. Tapping a tip row for either kind starts CommentListAct with the "返回" title and a LikePost extra that CommentListAct can turn back into the same post. That round trip matters most, because it is the one behaviour that could quietly change.